The product screens misbehave in a few everyday situations. Turning a product's coordinates into a place name appears to block the screen's own thread. A product photo whose download address only arrives after the user has left the screen should quietly load nothing instead of touching a destroyed screen. Rotating the device right after publishing a product should keep the screen and its success dialog, so that confirming it still returns to the product list. These cases need fixing and regression coverage so the app stays responsive and stable.

The products test already checks that a product card shows "Oranges" and "(Tanta,Gharbia)" once everything settles. It says nothing about which thread produced that place name, and nothing about what happens when the user leaves or rotates at an awkward moment. The geocoder lookup by point is a blocking call, so it should run off the main looper; as far as I can tell it currently does not. Photo loading goes through BindingAdapters.setProductItemImage, which waits for an address before loading. If that answer lands after the activity is destroyed, loading into a dead context is likely to crash. The success dialog after publishing also has to survive recreation.

To pin the threading down without timing tricks, I'll have the GeocoderAnswers shadow record the current thread in getFromLocation as pointLookupThread, and reset it to null in answer() so state from one test does not leak into the next. The product test then asserts that this thread is not Looper.getMainLooper().getThread(). For the late photo, I'll create a bare ImageView, call setProductItemImage with the stored product's photo, then pause, stop and destroy the activity through the controller and settle. The test passes if the late callback does nothing harmful. For rotation, I'll recreate the activity after the publish succeeds and settle, then press the latest dialog's positive button and expect ProductListFragment.

The same rotation check belongs in the land-adding test, and in the shell test for the settings language picker, where recreating must neither finish the activity nor start another one. The production side probably needs a background lookup with a hop back to the main thread, a check that the image's context is still alive before loading, and a dialog that survives recreation.